Each ONVIF discovery scan creates a new UDP socket, but the old one is never closed. Repeated scans, and even finished scans, leave sockets open. Sockets should be released once a scan completes and before a new scan starts, so resources don't pile up.

Right now the scan method unconditionally assigns a fresh DatagramSocket with broadcast enabled to OnvifScanner.this.socket. Any socket left from an earlier scan is simply overwritten, and nothing closes it. The response-handling path decrements pendingCount. When that count reaches zero, it notifies every ScanListener through a copy of the listeners list, and the socket stays open there as well. So every scan leaks one socket.

I'll close the socket in two places. The first is in the scan method, where I close any existing socket just before creating the new one. That covers a scan restarted before the last one finished. The second is where pendingCount drops to zero or below, where I close it before notifying listeners, so a finished scan releases it right away. Both places check for null, since the field starts unset. Closing an already-closed DatagramSocket does nothing, so closing again when a new scan starts is fine. I leave the field pointing at the closed socket rather than nulling it, and the next scan replaces it anyway.

One thing needs a look: a receive loop that is still blocked on the socket will probably throw a SocketException when the socket closes. I need to check that this exception is handled quietly and isn't reported as an error. A test should run two scans in a row and confirm the first socket is closed. It should also confirm the socket is closed once pendingCount reaches zero, and that listeners still get notified.